When an address in the list is missing a part, such as the town or the district, the row shows the literal word "null" in the middle of the address. Users see something like "...Citynull...". A missing part should simply be left out, so the address reads cleanly.

In `bind`, the address line is built by concatenating `address.prov`, `city`, `area`, `town` and `address` with `+`. Java string concatenation turns a null reference into the text "null", so any part the backend leaves unset shows up verbatim in `addressView`. The existing comment even says so. The parts are joined with no separator, and I want to keep that as it is. The only change is that a null part contributes nothing.

I'll add a small static helper, `part`, that returns an empty string for null and `String.valueOf` otherwise. Taking `Object` means it works whatever the field types are. The alternative is a `TextUtils.join` over a filtered list, but that feels heavier than a null check for five fields. An empty-string part behaves as before. A test should bind an `AddressInfo` with, say, `town` null and check that the text equals the other four parts joined with no "null" in it. A second case with all fields null should give an empty string. The comment above the call needs updating to match.